The grape sort filter screen still calls its adapter through Java-style getter and setter methods, for the selection listener and for reading the selected grape sorts. Now that the adapters and view models are idiomatic Kotlin with properties, these call sites should read and assign properties directly. The code should then match the rest of the app and keep compiling against the updated adapter.

In GrapeSortFilterFragment the adapter is wired with setOnGrapeSortSelectedListener(this). The selection is read through getSelectedGrapeSorts() in two places. One is the check that disables the select button when the current selection matches initialGrapeSortSet, compared by size and by ids, ignoring order. The other is the click handler that copies the selection into an ArrayList and puts it into the bundle under "GRAPE_SORTS". The same cleanup is happening elsewhere. RegionsFilterFragment moves to onCountrySelectedListener and selectedRegions, the selection list fragment reads view model fields as properties, and CompareFragment assigns viewModel.ids. So GrapeSortsAdapter probably exposes onGrapeSortSelectedListener and selectedGrapeSorts as properties now, and the old accessor calls here need to follow.

I'm only switching to property access: assigning onGrapeSortSelectedListener = this and reading selectedGrapeSorts. Behaviour should stay identical. The size-plus-containsAll comparison, the bundle key and the ArrayList copy are all kept exactly as they are. I'm not changing the comparison logic, even though containsAll with matching sizes can be fooled by duplicate ids, because that is outside this cleanup. It's worth checking that selectedGrapeSorts is still computed fresh on each read rather than cached, since it is read twice in the enable check. A test should confirm the button stays disabled for a reordered copy of the initial selection and is enabled for a different set, and that the result bundle carries exactly the selected sorts.